On the seckill product details screen, sharing can crash or hang. If the user opens the share popup before the details request has come back, the share code reads the static product bean while it is still null. If the poster or main image fails to download, a null bitmap goes into the WeChat share objects, and the loading spinner may never stop. The struck-through old price also loses the paint's other flags, so it draws without anti-aliasing. Sharing should do nothing when there is nothing to share and should fail quietly when an image does not arrive.

Right now SeckillDetailsActivity keeps the product in the static field productListBean, and only the handler for a details response with status 200 assigns it. The SharePopup click handler for tv_1, tv_2 and tv_3 reads it without any check. On the app's first start, or when the details request has not finished or has failed, that read throws. The image paths have the same weakness. returnBitMap catches MalformedURLException, prints it and keeps going with a null URL, so the next openConnection call hits a null reference. GetLocalOrNetBitmap and returnBitMap can both return null. getThumb then hands that null to Bitmap.createScaledBitmap, and the poster branches hand it to new WXImageObject.

The cheapest correct guard for the bean sits at the top of onViewClicked: if productListBean is null, dismiss the popup and return. I could instead hide or disable the share button until the details load. That would mean tracking view state across every response path, though, and the popup's own check covers all three options in one place. It also matches the field's doc comment, which I'll update to say the buy action still assumes the request succeeded while sharing does nothing when the bean is null.

For downloads I want null to move upward cleanly instead of crashing. returnBitMap should return null straight from the MalformedURLException catch. getThumb should return null when the bitmap is null instead of scaling it. In the two poster branches, the loading indicator is already showing when the worker thread runs, so when imgUrl comes back null the thread has to post Loading::stopLoading to the UI thread before it returns. Otherwise the spinner stays up forever. I still need to check the mini-program branch to see what happens when getThumb returns null. Passing null thumbData is probably tolerated, but I'll look. While I'm in GetLocalOrNetBitmap I'll move the input stream into try-with-resources. It is currently opened inside the try and never visibly closed in the lines I'm touching.

The old-price strike-through currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes anti-aliasing and every other flag. Combining it with getPaint().getFlags() keeps those flags. The existing comment describes the replacing behaviour, so it has to change too.

ProductDetailsActivity has the same helpers, returnBitMap, GetLocalOrNetBitmap and getThumb, plus the same share popup and the same strike-through line, so it gets the matching fixes. I'll keep the two classes consistent rather than pull out a shared helper here. That is a bigger refactor than this fix needs.

A test should clear SeckillDetailsActivity.productListBean to null to copy a fresh start, then open the activity with an id that loads no details (for example "99"). It should open the share popup, click tv_1, and assert two things: no WeChat request was sent, and no loading dialog is left showing. The product details screen needs the same test, clicking tv_2. A failed-poster test would be nice too, if the test server can serve a broken image URL.